The "More" screen test checks that each info page (feature intro, FAQ, terms of service) opens the web view with the right request code, but it hard-codes 274, 275 and 276. Those codes should have one named source that the test and the app share, so they cannot silently drift. The "Job 5" label in the class comment is noise and should go.

Right now MoreTest calls page() for more_gnjs, more_cjwt and fwtk with GNJS_PATH, CJWT_PATH and FWTK_PATH, each paired with a literal request code: 274, 275 and 276. Probably the production side, MoreActivity or whatever launches CommonWebViewActivity, has the same numbers written inline. Nothing ties the two together, so if someone renumbers one, the test either breaks for no clear reason or keeps matching a stale value. I want named constants on CommonWebViewActivity, since that is the activity these codes belong to, and the test should reference them rather than keep its own copy. A test-only constant would not fix the drift, and putting them in BizConstants next to the paths would also work, but the codes are tied to the web view launch rather than to the URLs.

So I add REQUEST_GNJS, REQUEST_CJWT and REQUEST_FWTK with values 274, 275 and 276, and I need to check whether MoreActivity's launch calls still use the literals and switch them over. The test should still pin each button to its own path and its own code. Separately, I drop the "Job 5" prefix from the class comment.